When the dashboard opens with no network, the app sends the user to the offline screen (ROEActivity). On returning to the dashboard, its cards should still open their screens. Probably the offline path currently stops before the cards are wired, so tapping one, such as the PE card, does nothing. The dashboard should stay usable offline.

MainActivity probably checks connectivity during startup and starts ROEActivity when no network is active. My guess is that this branch returns early or skips the card setup, so the cards get no click listeners and are dead when the user comes back. I still need to confirm this in MainActivity. Whatever the cause, the offline redirect must stay, and the card setup must run on every path. I would rather keep the connectivity check separate from the view wiring than copy the listener setup into the offline branch. Other related fixes in the suite, like search races and double taps, are handled elsewhere.

The test in MainShellTest signs up a new user and clears the active network through the ConnectivityManager shadow. It then starts MainActivity and checks that the next started activity is ROEActivity. After that it clicks cv_pe and checks that PEActivity starts, which confirms both the redirect and that the cards still work offline.